The deep-link tests in DeepLinkTest, like the start and push tests, wait for the app by idling the main looper a fixed number of rounds and then assert where navigation landed. The app's start is asynchronous: splash, stub server calls, nested navigation hosts. So a fixed wait is sometimes too short and the assertions become flaky. Other times it is longer than needed and wastes time. Each test should instead wait until the specific thing it checks has actually happened, and fail with a clear message naming what never showed.

Today DeepLinkTest calls a plain idle() after launching MainActivity or delivering a new intent, and linkStartsTheClosedApp calls SignedIn.idle() after each restart. Both idle helpers spin the looper for a fixed number of rounds. The test then reads nav.currentDestination or session.authNav and asserts on it. That only works if the splash has finished, the stub server has answered and the fragments have settled by the time the rounds run out, and nothing guarantees that. The other start tests share the same pattern with their repeat(20) loops of idleMainLooper and sleep.

The cause is timing. The app's progress depends on real network calls to the stub server and on work running off the main thread, while the tests count looper turns. The fix is to wait on a condition. A shared idleUntil(description, predicate) in SignedIn fits, since the description can name what never arrived when it times out. I build the waits on top of it and use them at every point where DeepLinkTest asserts.

Reaching the right destination id is not enough to call a screen "shown". The NavController switches its destination a step before the fragment is committed and laid out. So a Session.idleUntilShown(destination, auth) should also require three things of the host's primaryNavigationFragment: it exists, its view is laid out, and its class matches the destination's FragmentNavigator className. The auth flow sits in a nested NavHostFragment inside AuthFragment, which is why there is an auth flag. It is also why I pull the main host and the auth host out as private getters that authNav reuses. For the signed-out sign-in entry I wait for the tutorial's btnNextLogin to be laid out. That is what proves the splash is gone, and it serves as an idleUntilSignInEntry(activity) that StartTest and AuthScreens can share.

Some of the waits do not concern navigation. For the tel: link I wait until shadowOf(activity).peekNextStartedActivity() is non-null. Peeking matters here, because it leaves the intent in place for nextStartedActivity to read afterwards. The e-gift screen shows a loading dialog, and tapping btnCharge while it is up would be wrong, so I wait until ShadowDialog.getShownDialogs() has none showing. After the tap, the charge is applied on the server asynchronously, so I wait until balance(s) differs from the balance before. The assertion that it equals before + 1000 then checks the amount. The local start() in linkStartsTheClosedApp gets a screen parameter, so each restart waits for its own destination. The back press waits for homeFragment.

The other start tests need to move as well. StartTest waits for the sign-in entry, and for the force-update dialog's positive button to be laid out. PushTest builds a Session and waits for webviewFragment, and AuthScreens waits for the sign-in entry. The startProcess note about the click throttle's clock also changes. It starts a minute before, so that a first tap arriving immediately after the entry shows is not taken for a repeat, which matters now that the waits are tighter.

The tests themselves should pin down the final destination and the title for each auth deep link, the dialer's action and data, the web page screen for a url link, the sign-in entry for a member-only link while signed out, and the e-gift charge of exactly 1000. None of these may depend on how many looper rounds happen to run.